UpgradeRepository's client-upgrade request chains its operators through single-letter methods like `a(...)`. These are not the standard RxJava operator names, so the chain is hard to read and doesn't match the project's shared transformer helper. The request pipeline should use the normal RxJava operators and the shared scheduler helper.

Today the upgrade request builds an observable from the version service. It applies the scheduler transformer from `SchedulersUtil.INSTANCE.applySchedulers()` via `.a(...)`, binds it to the lifecycle until ON_DESTROY, then applies `handleBean()` the same way. The `.a` name is unclear, and it is the only thing standing between these transformers and RxJava's own `compose`. That is what ObservableTransformer instances are meant to plug into, so I'll switch both calls to `.compose(...)`.

The scheduler helper now lives as `RxTransformers` in the `rxbus` package, so the import and the `INSTANCE.applySchedulers()` reference move there too. The sibling repositories (wallet, region, reward) need the same rewrite, including their mapping steps. This one has no map step, so only the two compose calls and the import change. The rethrow path and the request parameters stay as they are. A test should confirm the returned observable still emits the unwrapped upgrade bean, runs on the expected schedulers, and stops at ON_DESTROY.